The till window starts every configured bean when the window comes up, and they all stay visible and running for the life of the till. Some beans, such as the warranty menu form, only make sense while a particular state is active. Right now they either clutter the screen or are not there when the state needs them. I want to mark a bean as belonging to certain states with `bean.NAME.states=S1,S2`. Such a bean should stay hidden until one of those states begins, and it should be stopped and hidden again once a different state begins.

Today `TillWindow` reads each bean from the config, sets its bounds from `bean.NAME.bounds`, and records it in `beans`, `order` and `orderNames`. The startup loop then calls `start(bean)` on every bean in `order` that is not already in `started`. There is no idea of a bean that belongs to a state. A form meant for one step of a flow is shown and started at boot like the electronic journal or the keypad. Nothing hides it, stops it or brings it forward when the flow reaches that step.

The window already knows the config and the layout, so I add the state binding there rather than teaching each form to watch the state machine itself. That would mean changing every such bean and repeating the same show, hide and focus logic in each. While reading beans, if `bean.NAME.states` is set, I store the bean in a new `stateBeans` table with its list, strip whitespace, wrap it in leading and trailing commas, and hide the bean. The commas let me match with `indexOf("," + state + ",")`, so a state `S1` does not falsely match `S10`. The startup loop skips these beans, so they are not started at boot.

To follow the flow I add an `IStateListener` to `engine.getStateManager()`, and only when `stateBeans` is not empty, so ordinary tills get no extra listener. Only `stateStarted` matters. The PPI, permission, substate, termination and property-change callbacks are empty. The event probably arrives on the engine's thread, so I move to the Swing thread with `SwingUtilities.invokeLater` before touching components. Beans probably resolve their engine components through the instance bound to the current thread. I therefore capture `InstanceThread.currentInstance()` when the window is built and call `InstanceThread.registerInstance` on the Swing thread before doing the work. Otherwise a bean starting there might find no instance or the wrong one when more than one till runs in the process.

The private `stateStarted(String)` goes through every state bean and works out whether the new state's name, taken from the event source's `getName()`, is in its list. If the bean's visibility already matches, it does nothing. That matters because a state can start again, or other states can run while the form is up, and I do not want to restart a form or reset its fields for no reason. When a bean turns on I make it visible, raise it to the front with `setComponentZOrder(bean, 0)` if it has a parent (a form will usually overlap other beans' bounds), and call `start()`. When it turns off I hide it, call `stop()`, and send focus back to `posInputComponent()` so keyed input goes to the till again instead of the vanished form.

One thing still to check is whether the `start(bean)` helper and the `started` set do bookkeeping that a repeatedly shown bean needs. Here I call the applet's own `start()` and `stop()` directly, because these beans cycle many times rather than starting once. I also need the new imports for `InstanceThread`, `IInstanceComponent`, `IStateListener` and the four event types. The configuration of the warranty form must be given its states.

A test should drive a real flow end to end: a warranty sale keyed through the input queue, with the warranty form expected to appear, accept its entries, and disappear. It should check that the form is not visible before its state starts, becomes visible and on top when the state starts, is hidden once a later state begins, and that the posted sale carries what was entered on the form. A state name that is a prefix of a listed one should not show the bean.